Report files of different upload levels are not kept apart. Asking for the files of one level returns every data file, so the L1 merge can pick up files of other levels. That merge also runs without the data lock, so it can race with writers. The record files opened during backup are never closed. Group-prefixed files are missed when the group name has upper-case letters. Each level should see only its own files, the merge should be serialised with writers, and the backup size check should still count all data.

Today `listReportFilesForLevel` ignores the level it is given. It matches files the same way `listReportFiles` does: the exact data path, data-path-prefixed names containing an underscore, and group-prefixed names. The only difference is that it lowercases `groupDataPrefix` before comparing. So the merge pass that walks `listReportFilesForLevel(DataUploadLevel.L1)` sees every data file, not just the L1 ones, and appends or copies content that does not belong to that level. The root problem is the missing level filter, so that is the first thing to fix.

The split I want is this. L1 gets only files whose lowercased name ends in the L1 suffix, underscore plus the level name. Any other non-L5 level likewise gets only files ending in its own suffix. L5 gets everything that does not end in the L1 suffix, which includes the plain data file with no suffix at all. I'll put this in a small static helper. It builds the suffix from `dataUploadLevel.name()` and lowercases it with `Locale.ENGLISH`, because the file name it checks is already lowercased that way. I'll apply the helper in both branches of the loop, the data-path branch and the group-prefix branch, and update the doc comment to say what the method now does.

Filtering L5 has a knock-on effect. The backup size check compares the backup file against `totalFileSize(DataUploadLevel.L5)`. That total probably goes through the level listing, so once L5 excludes L1 files the total would shrink, and the check would start judging the backup against only part of the data. Adding `totalFileSize(DataUploadLevel.L1)` keeps the total covering both sets, with no overlap, since L5 is defined as everything except L1. I still need to confirm how `totalFileSize` collects its files before I rely on that.

The merge loop is commented as doing the same append-or-copy as the earlier path "but without taking the data lock". Writers can be appending to those L1 files at the same moment. I'll open a `FileLock2` on `dataLock`, acquire it around the whole loop, and release and close it in a `finally`. `SendStatePrefs.markMerged` stays outside the lock, after the loop. One thing to keep an eye on: if `acquire` throws, `release` still runs in the `finally`, so I need to check that `FileLock2` tolerates releasing a lock it never got. The comment changes to say the lock is held.

Two smaller fixes are in the same area. In the backup routine, the `remoteFile` and `backupRecordFile` `RecordFile` instances are never closed. The per-record try/catch logs errors, but anything escaping the loop would leak both handles, and so does the normal path, since neither is ever closed. Wrapping the loop in try/finally and closing both before `FileStore.deleteFile` also matters because the report file is deleted right after. In `listReportFiles`, the file name is lowercased but `groupDataPrefix` is compared as stored. So a group name with capitals never matches, and I'll lowercase the prefix the same way, as the level variant already does.

Tests should cover the following. For the level listing, a directory with the plain data file, a `_l1` file, another suffixed file and a group-prefixed `_l1` file, checking that L1 returns only the L1 ones, L5 returns the rest, and the two sets are disjoint. Mixed-case suffixes should match. `listReportFiles` should find group files when the group name has upper-case letters. The backup size check should give the same answer as before when L1 files exist. And the merge should not run while another holder has the data lock.